On the saved carriers screen, after a user un-saves a carrier in its details page and comes back, the old rows stay visible even though no reply brings them back. The list's adapter and the list view end up disagreeing about how many rows exist. Coming back should show the current, emptied list, with the view in step with its data.

When the saved-items activity resumes or resets, it calls fleetArrayList.clear() and then reloads from page one. It never tells the shown adapter (truckListViewAdapter or logisticListViewAdapter) that the list shrank. If the reload returns nothing, no notify ever runs. The ListView keeps drawing the stale rows, and its cached count no longer matches the adapter's count. That mismatch is the real bug, and it is probably also what makes Android complain about adapter contents changing without notification. In both places where the list is cleared, I'll notify whichever adapter exists right after the clear. I'll guard against null because either adapter may not have been created yet. I'm notifying at the clear rather than only in the reply handler because the empty-reply case may never reach that handler.

In CarrierJobsTest, the existing pause/stop/restart/start/resume sequence becomes a helper, back(Activity), so the un-save test can reuse it. After un-saving, the test brings the saved screen back. It asserts that no carriers are shown, and that the ListView's count equals its adapter's count. That second check pins the "list was not told" failure directly.